The rating bar screen, like several other activities in the app, gets its layout, view ids and toast string through the nested `LayoutIds`, `ViewIds` and `StringIds` holders in `com.ixmetix.baselibs.AppResources`. It does not use the resource class that the build generates for that package. This adds a layer that has to be kept in step with the real resources, and it makes these screens read differently from ordinary Android code. The screen should look up its layout, all seventeen item ids and the toast text straight from the package's generated resources. Its behaviour should stay exactly as it is.

Today `onCreate` in `RatingBarActivity` calls `setContentView(LayoutIds.ratingBarScreen)`. It then looks up seventeen items in turn through `ViewIds.ratingBarFirstItem` up to `ViewIds.ratingBarSeventeenthItem`, and each item gets an anonymous listener that sets it to `View.INVISIBLE` when tapped. At the end it shows a short toast built from `getString(StringIds.ratingBarToast)`. All three holders are imported from `com.ixmetix.baselibs.AppResources`. The behaviour itself is fine. What bothers me is the indirection: every resource reference goes through a hand-kept mirror and not through the generated `R`.

The cause is simply that these activities were wired against `AppResources`, not `com.ixmetix.baselibs.R`. The other activities I'm updating alongside this one follow the same pattern, with `WvcdtafpzobActivity`, `MqrjjgfcpueActivity` and `ListScreenActivity` all moving from `AppResources.LayoutIds`/`ViewIds` to `R.layout`/`R.id`. So this is one step in a consistent sweep, not a one-off.

My approach is to swap the three imports for a single `import com.ixmetix.baselibs.R;`. Then `LayoutIds.` becomes `R.layout.`, `ViewIds.` becomes `R.id.` and `StringIds.` becomes `R.string.`, and the member names stay unchanged. I could instead keep `AppResources` and have its fields delegate to `R`. That would leave the extra layer in place and still need upkeep. Some of the other files use fully qualified names inline, but in this file a single import keeps the seventeen lookups short, so I'll do it that way. I'm keeping the comments, the listener shape and the toast call as they are. Only the resource references change.

The main edge case is name parity. Each name I use has to exist in the generated class under the same spelling: `R.layout.ratingBarScreen`, `R.id.ratingBarFirstItem` through `R.id.ratingBarSeventeenthItem`, and `R.string.ratingBarToast`. If the `AppResources` fields were ever aliases to differently named resources, a mechanical rename would either fail to compile or, worse, point at a different view. Compilation catches a missing name. A mismatched id would not fail to build, but the existing comments already warn that if an id is missing from the layout, `findViewById` returns null and `setOnClickListener` throws. So I still need to check the `AppResources` definitions against the layout XML before I trust the rename. Camel-case resource names like `ratingBarScreen` are a little unusual for Android, but they're valid identifiers and I'm not renaming resources here.

There is more to update beyond this file. The other activities that use `AppResources` need the same conversion, and some of them are already covered in this sweep. After that, I should probably look at whether `AppResources` still has any users and can be retired. I'll confirm that with a project-wide search rather than assume it. The module also has to generate `R` in `com.ixmetix.baselibs`, which I still need to check against the build namespace or manifest package.

For testing, an instrumented test that launches `RatingBarActivity` should confirm that `onCreate` finishes without a NullPointerException. That alone proves all seventeen ids resolve inside the inflated layout. It should also tap each item and assert that its visibility becomes `View.INVISIBLE` while the other items stay visible. Finally, it should check that the toast text matches the `ratingBarToast` string resource. Recreating the activity, for example through rotation, should show all items visible again, since visibility is not restored from `savedInstanceState`.